Board and the code around it still compare arrow statuses and the board's movement direction against raw integers such as 2, 4 and 0, with comments explaining what each number means. This is fragile and hard to read. Replace these magic numbers with named values so the meaning is clear where each value is used.

In Board, attachArrow sets the arrow's status with a bare 2, marked only by a comment calling it "attached". The update loop checks for a bare 4 ("dead") before it removes an arrow and its offset from the paired lists. The movement reset also sets direction to 0. Comments are the only thing tying these numbers to their meaning. They can drift out of step with Arrow's real status set, and PlayScreen has the same habit in its status switch. I'll use the named constants: Arrow.STATUS_ON_BOARD and Arrow.STATUS_FADED_OUT_ON_BOARD for the arrow states, and Board's own DIR_FOR for the direction reset. Then the stale comments can go.

Behaviour must not change. Each constant has to equal the literal it replaces. STATUS_ON_BOARD must be 2, STATUS_FADED_OUT_ON_BOARD must be 4, and DIR_FOR must be 0. I still need to confirm those values where they are declared. The paired removal in the update loop, with i-- after removing, stays as it is. This pass also covers other callers that use literals: PlayScreen's switch, its loadSounds argument, and the ArrowInHandContainer alignment argument. A test should check that an attached arrow is removed at the faded-out status, and that direction resets to the forward value.